The "my game records" screen does not show a working record of the games a user has bet in. After a signed-in user places bets, opening that screen with their uid should list each game they bet in once. Each row should show how many bets were placed in that game, and the screen should show the total amount bet. Tapping a game row should open the detailed bet history for that game. Without this, users cannot review their betting activity per game or drill down into individual bets. The behaviour needs a test covering all of this.

The record tests already drive the other record screens end to end. They sign in, create data through the real API calls, build the activity with Robolectric, and wait on the views. They cover bet records, consumption, and transaction filtering by type. MyGameRecordActivity has no such coverage. From the task, the screen probably does not yet load per-game aggregates correctly or wire row clicks to the detail screen, so I need to make sure it fetches the user's game list for the uid extra. It should fill record_game_recycler with one item per game, set tv_lotteryCount per row, and set the total in tv_tzzje.

For the test I place two identical bets of betMoney 20 through LotteryApi.bet using the base params. Both bets land in the same game, so I expect exactly one adapter item, a count of "2", and a total ending in "40". I check the total with endsWith because the label probably carries a prefix or currency text I do not want to pin down. The adapter fills asynchronously, so the waitFor condition checks both the item count and the total together. Checking only the count could race the summary text. Before I read view holders I call Jobs.laidOut on the RecyclerView; otherwise findViewHolderForAdapterPosition returns null under Robolectric. I need to confirm that helper exists in Jobs or add it.

Finally, clicking the first row's itemView should start MyTouzuRecordActivity, and I assert this through shadowOf(activity).getNextStartedActivity(). The row click must sit on the item view itself, not on an inner child, or performClick will do nothing. The fake backend behind LotteryApi probably also needs to group bets by game and sum the money. I should check that aggregation rather than assume it works.